The component-version mapping REST resource has fallen out of step with the services it uses. The settings service and the project-id resolver now expose their operations under different names, so the resource no longer builds. Separately, the endpoints that create or return Jira components and versions need a plain JSON body with a self link, and no such body type exists for them. I want the resource to build against the current service API and to accept and return component and version JSON, so that creating a mapping, syncing versions and browse checks keep working as before.

Right now the resource reads plugin settings through settingsService.getConfiguration(). It does this in two places. One is when it adds a mapping, to pick UPDATE_PROJECT_VERSION.ONE_TO_ONE or NEVER from isSynchProjectAndComponentVersions(). The other is in addCustomVersions, to get the list of custom version field ids. Before returning a mapping, or the first mapping of a list, it calls projectIdResolver.getMappingProjectId(...) to require browse permission on the project. Those service methods are now getPluginConfiguration() and resolveMappingProjectId(...), so every call site here has to follow. The behaviour stays the same: the same flag picks the same update mode, and the browse check still runs on the mapping's project.

The settings rename is not limited to this class. The webwork action's isVersionsSynchronized also reads the sync flag and needs the same change. Any other caller of the old names probably does too, and I still have to search the project for them. I'm keeping the methods as they are and not adding delegating aliases under the old names, because two names for one setting would only invite drift.

In the endpoint that lists versions, the local variable is declared as List<? extends com.atlassian.jira.project.version.Version>. I'm changing it to List<Version>. The package has its own Version type, described alongside the new Component class as the plugin's copy of a Jira version. The methods that fill this list probably now return that type, but I still need to check which Version this file imports. addCustomVersions keeps its fully qualified Jira type, so the two must not be mixed up. The license-message branch still assigns Collections.emptyList(), which works for either element type.

The create endpoint near the end already builds a bean and returns it with status CREATED and location(bean.self). So it needs a body type that has a public self URI. I'll nest two small static classes in the resource, ComponentBean and VersionBean, rather than leaning on Jira's internal REST beans. Those internal beans aren't a stable API for a plugin, and the new data classes in this change, such as CmpVersionUpdateInfo and ComponentHierarchy, already follow the same pattern. Each class gets @XmlRootElement, field access and @JsonIgnoreProperties(ignoreUnknown=true), so that extra properties from clients don't fail deserialization. The fields are public and mirror what Jira sends: id, name, project and description on both. Components also carry assigneeType and leadUserName. Versions carry archived, released, releaseDate and startDate, with both dates kept as strings.

Edge cases. The two boolean fields on the version body default to false when a client leaves them out. That is the same as an unreleased, unarchived version, which I think is right, but it means "not sent" cannot be told apart from "false". The dates stay strings, so parsing them is left to whatever code consumes the bean, and that code needs a look to be sure it handles null. And if self isn't filled in before location(bean.self) is called, the response's location header would be wrong or missing, so whoever builds the bean has to set it.

Tests should cover three things. Adding a mapping must give ONE_TO_ONE when the sync flag is set and NEVER when it isn't. The single-mapping and list endpoints must still reject callers who can't browse the resolved project. Posting component and version JSON with unknown extra properties must deserialize, and the create response must come back as CREATED with the bean's self as its location.